On the "request for university" screen, picking a PDF has no effect. The picker returns a file, but the screen never shows which file was chosen and submit cannot send it. The pick button may also not open the picker at all. Users need to see the chosen file's name and size, submit it, and get a clear message when they press submit before choosing anything.

Right now requestForUniversity registers resultLauncher in onCreate with an empty callback, so the picked Uri is thrown away. Only cancelButton has a listener, and it calls finish(). Nothing wires a pick-file button, and submitButton does nothing. The other pick-and-submit screens already follow one pattern through CallbackDispatcher: yearActivity's upload dialog and MainBottomSheetActivity call fileInfo, write "name (size)" into a status view, and rebind submit to an ActionClickListener that carries the Uri and size. I'll follow the same pattern here. statusView shows the text, and submit is rebound with ActionClickListener kind 3.

I'll do this inline in the lambda rather than add another dispatcher case, because CallbackDispatcher's default branch casts the host to MainBottomSheetActivity. When the picker is cancelled the result is null, and the form must stay as it is, so I return early. Before any pick, submit still needs a listener so it can say what is missing. It gets ActionClickListener(this, null, null, 3), which means kind 3 probably has to handle a null Uri and null size. I still need to check that, and also that ClickActionListener kind 7 launches resultLauncher for this activity. I'm adding zeroCode next to defaultValue, as yearActivity has. Tests should cover three things: submit before a pick reports the missing file; a pick shows the name and size and submits that Uri; and cancelling leaves both the status text and the submit behaviour unchanged.